Network calls across the app tell RequestManager.requestAsyn which request type to use with bare integers such as 2 and 3. Nobody can tell from the call whether it is a GET or a form POST, and a wrong number slips by unnoticed. The call sites should state the request type by a readable name.

In OrderFragment, the order list fetch ("App.Order.GetList") passes 3 and the confirm call ("App.Order.PostState") passes 2 as the request type. The same pattern repeats in HomeFragment, CouponFragment, VipActivity and others. The 2/3 meaning lives only inside requestAsyn. Naming it on RequestManager as TYPE_GET and TYPE_POST_FORM keeps the int signature and the behaviour. It also avoids a risky API change to an enum across many callers. Using the constants lets a reader check each call against the endpoint's intent.

I map 3 to TYPE_GET and 2 to TYPE_POST_FORM everywhere and keep each call's current type, even where a name looks odd. "App.Wxpay.PostWxpay" and "App.Alipay.PostAlipay" still send 3 and become TYPE_GET. Correcting those would change behaviour and belongs in a separate change. The constants' values must stay exactly 3 and 2. A small test should assert that, so requests continue to go out the same way.